The view models are split across several repository types (MineRepository, AppRepository, RingRepository, an unclearly named g5, and others), which makes the data layer hard to follow. The recently-rung screen's view model should use the one shared network repository like the rest, without changing what the screen shows.

RecentlyRingActivityViewModel extends BaseViewModel<MineRepository>. Its list holds MultiItemBean entries, where type 1 wraps a history entry and type 2 is an ad slot with null data. The history itself probably comes from RingHistoryRepository, which it imports separately, so the generic repository type may barely matter here. Since the other view models are moving onto NetRepository, I want this one to do the same so that MineRepository can eventually be dropped. The simplest fix is to change the import and the type argument, not to wrap or alias the old type.

I still need to check whether the class makes any call through repository that only exists on MineRepository. If it does, that call has to map to the matching NetRepository method, as happens elsewhere with fetchSettings becoming doCenterUpdatePassword. RingHistoryRepository usage stays as it is. A test should confirm that the list still interleaves history items (type 1) and ad slots (type 2) in the same order as before.